Several small defects in CardViewImpl need fixing. On extraction, the check that skips archive entries resolving outside the destination folder compares against the wrong directory and also matches sibling folders whose names merely start with the same text. Building an archive can leave the destination stream open when an error occurs. For spk packages, renaming ".js" files to ".js.txt" also alters names that contain ".js" elsewhere. The underscore-to-space decode step miscounts the bytes it writes. The card's corner radius and shadow size getters return each other's values.

Extraction writes each entry to a File built from ver2dest_path, but the check that skips entries resolving outside the target compares the canonical path against destinationDir. That is the wrong base, and a bare startsWith on a directory path accepts siblings such as "out2" when the base is "out". I will compare against ver2dest_path.getCanonicalPath() with File.separator appended, so only true descendants pass. One edge case: an entry that resolves exactly to the destination directory now fails the check and is skipped. That is harmless because nothing needs writing there. In the zip builder, dest is closed only through out.close(), so any IOException from addToZip leaks the underlying stream. I will put the loop and the flush and close in a try and close dest in a finally. A second close after out.close() should be a no-op for file streams, though it is worth a quick check against whatever stream type callers pass in.

In addToZip, nm.replace(".js", ".js.txt") rewrites every occurrence. A name like "a.js.bak.js" passes the endsWith check but gets mangled in the middle. An anchored replaceFirst on "\\.js$" only touches the suffix. The existing guard lowercases the name before endsWith while the regex is case-sensitive, so "X.JS" stays unrenamed, both before and after this fix. I am leaving that alone but should note it. In the decode loop, the '=' branch and the plain-byte path presumably increment written, but the underscore branch writes 32 without counting it. The returned length, or whatever consumes written, probably comes up short by one per underscore.

getRadius returns elevation and getShadowSize returns cornerRadius, which is plainly swapped, so I will exchange them. Callers that compensated for the swap would need a look. Tests should cover these cases: an entry with "../" and one targeting a sibling directory with a shared prefix, both skipped, while normal entries extract. An spk round-trip with a name containing ".js" twice. A decode of "a_b" reporting three bytes. The two getters returning the values that were set.